Several splash and interaction views carry names that mislead readers. In the shake-rotation view, the path-drawing helper calls its path argument "rotation". The value added to the rect centre to place the text baseline is called a line height. The 7dp gap under the circle is called a number margin, though it spaces the title. There is also a cast that does nothing. This makes the drawing and layout code harder to follow and review. Tidy the names and redundant expressions, and keep rendering exactly the same.

In the shake-rotation view, drawWhitePath sets the paint to white and draws whatever Path it receives. Its parameter is named rotation, unlike drawStrokePath, which uses path. In the text-drawing code, lineHeight is computed as half of (bottom − top) from the font metrics, minus bottom. That is not a line height. It is the offset from the rect's vertical centre to the baseline that centres the text box, as the comment already says, so baselineOffset fits better. In the layout code, numMargin holds the 7dp gap between the circle and the title, so I will call it titleMargin. The same expression casts marginTop to int. I need to check that marginTop is declared as an int. If it is a float, removing the cast would not compile.

These are pure renames plus removing a redundant cast. Every value keeps its expression: same metrics, same dip2px(7), same sum, same rect assignments. Related views get the same treatment. They drop the duplicated ternary on the context argument to dip2px, replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT, inline single-use locals, and rename a left padding that was mislabelled horizontal. I will leave the Chinese comments and the arithmetic alone.

No behaviour should move, so a test only needs to pin down geometry. Title and subtitle rects should sit at marginTop + circleSize + 7dp and then 3dp below the title. Text should stay vertically centred within its rect for a given paint size.